The injector classes for routed activities, such as the one behind QuavaNixEntryActivity, fetch SerializationService through a project-level `router.Router` wrapper instead of ARouter itself. They should call ARouter directly, the same way across all activities, so that injection stops depending on the wrapper.

Right now inject() gets its SerializationService from `Router.getInstance().navigation(...)` through the `router.Router` import. The "isNormal" extra is then copied into isNormalParam, and the field keeps its current value when the intent has no extras or no such key. The catch is that the service lookup goes through the wrapper, which probably forwards to ARouter anyway. The injectors are inconsistent too: several sibling classes call `getService` on the wrapper and others call `navigation`. I'll take the lookup straight from `ARouter.getInstance().navigation(SerializationService.class)`, which every injector, Kotlin included, can share. I won't reproduce the wrapper's `getService` naming.

The fix is only the import and that one call, and I keep the existing cast here. The extra-reading logic stays as it is. Every other injector needs the same edit, and I still have to check whether anything else imports `router.Router`. A test should confirm that injection still sets isNormalParam from "isNormal" and leaves it unchanged when extras are missing.